Boxes filled with diagonal hatching (styles 2, 3, 5 and 6) are not fully covered: near the left edge a triangular area is left without lines, and this is most visible in tall boxes. The hatch lines should cover the whole box and stay in phase with the tiling offset, so that adjacent boxes line up.

Today, for both diagonal directions, the first line's start xlocate is anchored half a height to the left, at x - h/2, and snapped to the interval grid relative to shiftX. Then the code adds one interval whenever xlocate < x. The comparison uses x, not the anchor, so the first line is pushed one interval right whenever it starts left of x. A 45-degree line spans h horizontally across the box. With no line starting left of x - h/2, the corner region reached only by lines that start between x - h and x - h/2 is never drawn. The half-height anchor would not be enough even without that comparison.

I am moving the anchor to x - h and comparing against x - h, so the first start falls on the grid at or after x - h. Because IEEEremainder can return a negative value, the single increment is still needed. The upper bound x2 = x + w + h stays the same. Lines that start left of x probably rely on clipping to the box, which still needs a look. A test should hatch a tall, narrow box with each style and several shiftX values, then check that both left corners are covered and that the spacing stays in phase.